The filter group list no longer lines up with the shared adapter base and the current layouts. It still targets an old layout resource and grid id, so filter groups can't build or render their condition grids. The adapter should use the current filter row layout. Callers also need a simple way to reset all chosen conditions.

FilterGroupAdapter declares its layout as an overridden layoutId property pointing at item_filter_group. It also looks up the grid by mgv_condition. The base adapter contract is moving to a getLayoutId() function, which the other adapters also override, so the property override no longer matches. I'm switching to getLayoutId() returning item_filter_recycle, and that layout's MGridView uses the id grid_view. Beyond these, bindItem stays the same: each bind builds a fresh DictionaryGridAdapter over t.dicts, only when dicts are non-empty.

Callers want to reset filters, and the adapter already has a clearSelection routine that ends in notifyDataSetChanged. I'm adding clear() as a thin alias for it rather than duplicating the reset logic. I still need to check that item_filter_recycle really contains grid_view, because findViewById would return null and crash on the adapter assignment otherwise. I also need to check that nothing still references item_filter_group or layoutId. A test should confirm the grid binds for non-empty dicts and that clear() resets every group's selections.